The state tree editor node's label field is called `text`, which is vague: it is really the node's title. It should be named `title` throughout the editor model, including its serialized form. Code that reads the label must keep working, such as the default display name of generated blueprint bindings.

StateTreeEditorNode carries its label in a field called `text`. Other code reads or sets it, such as StateTreeParentStateRules, which builds a composite parent with the label "父状态". So does the binding creation path in StateTreeAuthoringService. When no binding exists, or the existing one has a blank ref, it builds a StateTreeBlueprintBinding and uses the node's label, if not blank, as displayName, falling back to elementId. Renaming the property to `title` breaks that reference, so I switch it to `node?.title` and keep the blank-to-null fallback as it is.

The class is @Serializable, so the JSON key changes from "text" to "title". Documents saved earlier probably lose their labels on load unless something maps the old key, and that still needs a look. I also need to search for every remaining `.text` use on editor nodes. A test should check that a generated binding's displayName equals the node title, and falls back to elementId when the title is blank or the node is null.